The device configuration class reads the current time through a helper whose name is unclear and looks unrelated to the app, and it imports its analytics class from a confusingly named package. Readers cannot tell what these calls do. The config code should use clearly named app helpers, with identical behaviour.

In LocalConfig, isPremium, isPremiumOrTrial and isTrialActive each get the current time from io.sentry.instrumentation.file.d_2.U(), and the class imports Analytics from a tracking package. The name d_2.U says nothing about its job, and it sits under a sentry package path that has no clear link to this app. The same helper class is also called from other places for formatting timestamps, parsing server dates, zipping files and showing toasts. I want one readable entry point, Utils.now(), and Analytics imported from the analytics package. The time lookup is the only thing that changes in these methods. The expiry fields and the comparisons stay as they are, so the comments about strict comparison remain accurate.

This is a rename that runs through the project. SettingsPreferenceListener, ServerMessageTask, PurchaseCallbackHandler and ApiResponseCallback2 move to Utils.formatTimestamp, Utils.parseServerDate, Utils.zipFiles, Utils.showToast and Utils.now in the same pass. I still need to check that Utils.now() returns the same clock, in milliseconds, as the old helper. I also need to check that no caller of the old import path remains. A test should fix an expiry just before and just after the current time and confirm that isPremium, isPremiumOrTrial and isTrialActive give the same results as before.